When a user closes a wizard alert with its button, no analytics event is sent. We want each such close reported as a user interaction in the wizard category, labelled with the alert id, or with a fixed no-user marker when no user id is stored. That way product can measure alert dismissals.

AnalyticsTracker already reports interactions by building a bundle through BundleUtils.createBundle with AnalyticsParam.Category, Action and Label, and sending it as "UserInteraction". The wizard activity resolves the user id through PreferenceHelper.resolveUserId and computes isGuest after running the close-button target. Its comment says guests get a no-user event and everyone else gets an event carrying the alert id, but the tracker has nothing for either. I will add one method that takes a nullable alertId and sends Category "Wizard", Action "AlertClose" and the id as the Label. The guest variant delegates to it with the literal label "NoUser".

Keeping one action and changing only the label makes both cases land in the same report. A separate guest action would split them. There are two edge cases. A null alertId passes straight through as a null label. An alert whose real id is "NoUser" would look like a guest close, which I accept. The call sites in the activity still need to be checked against these names. A test should assert the event name and all three bundle values for both paths.